The confirm-identity-another-way screen does not build against the project's real libraries. Several imports point at packages that do not hold those types, or at unclear types such as `V_2` and a helper `a_2` under a bouncycastle package. Calls like `e()` and `E(...)` stand where the normal navigation and dialog APIs belong. The screen should use the actual navigation, lifecycle, dialog, analytics and helper APIs, so that it compiles and behaves the same: back navigation, the offline error, the awaiting-confirmation dialog, the abort flows with their analytics, and the state reset after navigating.

Right now the fragment mixes real APIs with references I cannot resolve. `NavControllerLookup.findNavController(this).e()` is meant to go back. `dialogHost.E(childFragmentManager, "AwaitingConfirmationDialogFragment")` is meant to show the awaiting-confirmation dialog. `refreshIfVisible(dialogHost)` is a free-function call. The analytics permissions come from `a_2.s(...)`, imported from a bouncycastle package that has nothing to do with analytics. `viewModel.stateLiveData` is reset with `V_2(0)`. The imports for `ButtonParameters`, `findChildViewById`, `refreshIfVisible`, `NavigationHelper`, the dialog host and the offline-error directions point at packages where those types probably do not live.

I want to fix this by pointing each reference at the real thing, without adding wrappers or changing behaviour. `DialogHost` becomes an alias of `dialogs.AwaitingConfirmationDialogFragment`, and the offline-error direction becomes an alias of `GlobalOfflineErrorDirections`. That way the call sites `DialogHost()` and `ActionConfirmIdentityAnotherWayFragmentToOfflineErrorDialog(args)` stay readable and unchanged. The dialog is a DialogFragment, so `E(...)` becomes `show(childFragmentManager, tag)` with the same tag string. `e()` becomes `popBackStack()`. `refreshIfVisible` comes from `app.helpers`, and I call it as an extension on `dialogHost`. `findChildViewById` is the one from `androidx.viewbinding.ViewBindings`. `NavigationHelper` moves to the `navigation` package, next to `JourneyAware` and `NavigationOption`.

For the permissions object I could keep a small helper in place of `a_2.s`. But the sibling files for the camera permission error action and the error screen are moving to a plain `AnalyticsPermissions(...)` constructor. That constructor takes the two resource strings 2131952094 and 2131951834 joined with `+`. I will do the same at all four `dispatchPermittedEvents` call sites here, so every caller builds permissions one way. It is worth checking that the concatenated form really is the identifier that `AnalyticsPermissions` expects. A mismatch would quietly stop events from being dispatched rather than fail loudly.

The view model needs a few small call changes. `documentType.get()` becomes `documentType()` in the offline-error branch, in the button click listener and in `onViewCreated`. `handback.buildUri` becomes `buildUtmUri` for both the ABORT link whose host feeds the analytics and the `navUrl` opened in the browser. `V_2(0)` becomes a fresh `MutableLiveData()`. The type of that LiveData argument is unclear, so I should check that observers treat an unset value the same as whatever the old reset produced. The `"Missing required view with ID: "` message uses plain Kotlin `+` instead of `.concat`.

Some edge cases must keep working. The `isDialogShown` guard must still stop repeated AwaitingConfirmation states from stacking dialogs. `url.host!!` in the MAM abort path now depends on `buildUtmUri` producing a URI with a host. The ActivityNotFoundException handling stays log-only. Stay, AwaitingConfirmation, ExitSdk and AbortMamJourney still return null directions, so the navigate-and-reset step is skipped for them. Beyond this file, the other fragments and actions that used the same odd imports need the same treatment. The shown siblings already do: the licence back scanner moves to `MutableLiveData` and `NavDirections`, and the camera permission action moves to the permissions constructor. The rest of the project still needs a look.

Tests should pin down several behaviours. `navigateBack` pops the back stack. AwaitingConfirmation shows the dialog under the tag "AwaitingConfirmationDialogFragment" only when none is shown. OfflineError navigates with the view model's document type in its args. AbortMamJourney dispatches both the screen event and the link event, then starts an ACTION_VIEW intent with the `buildUtmUri` result and FLAG_ACTIVITY_NEW_TASK. After a navigation that produces directions, `stateLiveData` is replaced with a new instance. A missing required view throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name.